The container navigation code calls the shared direction helpers (the one that maps a direction to its axis, and the forward/backward check) in a form that probably does not resolve here. Other nav classes have the same problem. Every call site should reach those helpers the same way, through where they are defined, so the navigation tree builds cleanly. Focus behaviour must not change.

NavContainer relies on the two direction helpers in three places. The first is choosing the entry order: backwards along its own axis it walks children reversed and takes the first available child with a focus target. The second is navigateFrom, which returns Outcome.Bubble for any cross-axis move and otherwise scans from the child's neighbour with a step of 1 or -1. The third is the WRAP policy, which restarts from the opposite end. In the first two it calls toAxis(direction) and direction.isForward unqualified, and in the third it calls direction.isForward unqualified. Those names probably do not resolve in this file, which is why this needs attention.

I could add imports or local wrappers. Instead I will call both helpers explicitly as NavTreeKt.toAxis(direction) and NavTreeKt.isForward(direction). That matches what NavList and HomeNavTree switch to, and it keeps one definition of the direction logic rather than duplicates that could drift apart. Only the form of each call changes, and each condition keeps its exact meaning, negation included. Other files that use the helpers unqualified still need a look. Tests should check four things: backward entry lands on the last available child, a cross-axis request bubbles, a forward step picks the next sibling that offers a target, and backward WRAP starts from the end. Those cases confirm the rewrite does not change behaviour.